The JSON mapper for a single element of the user list response cannot be read as written. It imports its parser and generator types from a package called `unnamed`, and every call on them is a one-letter method such as `a()`, `b()`, `d()` or `e()`. No one can tell which token operation or write is meant, and the sibling mappers in the same response are being moved onto the real Jackson streaming API. This mapper should use the same library types and readable calls, with identical parsing and serialization behaviour, so the whole response family stays consistent and reviewable.

The mapper for `UserListResponse.ListBean` currently imports `JsonGenerator`, `JsonParser` and `JsonToken` from `unnamed`. It drives them through single-letter methods. In `parse`, `d()` is compared against null and `START_OBJECT`, `a()` advances and is compared against `END_OBJECT`, `e()` yields the field name, and `b()` is called after each field and when bailing out on non-object input. In `parseField`, the string fields `account`, `id`, `status` and `sub_text` are read with `a((String) null)`. In `serialize`, `c()` and `d()` bracket the object, `a(name, value)` writes a string field, and `a(name)` alone writes a key before a nested alert or button.

The types are already named after Jackson's streaming classes, and `JsonToken.START_OBJECT` and `END_OBJECT` match Jackson's enum. So I plan to point the imports at `com.fasterxml.jackson.core` and give each call its Jackson name. The names follow from usage. A token compared to null and then advanced past is `getCurrentToken`, and the advance is `nextToken`. The call after each value, so nested content doesn't leak into the next key, is `skipChildren`. The name read is `getCurrentName`. A string read with a null default is `getValueAsString(String)`. On the generator side, the overloads split by arity: two arguments is `writeStringField`, and one argument is `writeFieldName`. `c()` and `d()` map to `writeStartObject` and `writeEndObject` because they sit in the `writeStartAndEnd` guards.

I could instead keep the `unnamed` package and add readable wrapper methods. But the other mapper for this response, tips, plus the separate `GetRegistersDetailResponse` and `ListBean` mappers, are moving to the same Jackson imports and names. A one-off wrapper here would leave the family split. LoganSquare's `JsonMapper` base class expects Jackson's types in these signatures anyway, so using them directly is the natural fit.

Behaviour must not shift. Non-object input still returns null after skipping children, and the response mapper still adds that null to the list. The `id` key still maps to `itemId`. Unknown keys still fall through with no effect. Null fields are still omitted on serialize. Alert and button still delegate to `ALERT_BEAN__JSONOBJECTMAPPER` and `BUTTON_BEAN__JSONOBJECTMAPPER` with `writeStartAndEnd` true. The single-letter names meant different things on the two classes: `d()` was the current token on the parser but end-object on the generator, and `a` was overloaded on both. So I have to map each call by its receiver and arguments, not by its letter alone.

Beyond this file, the alert and button bean mappers probably still need the same treatment, since they share the parser and generator instances. Any remaining references to the `unnamed` package need a look, and the build must actually depend on jackson-core. The `GetRegistersDetailResponse` mapper reads some fields as ints, now `getValueAsInt`, which is a separate file's concern.

A test should round-trip a `ListBean` with all six fields set through `LoganSquare` and check the keys are `account`, `alert`, `button`, `id`, `status` and `sub_text`. It should confirm that null fields are absent, that a list element which is not an object parses to null, and that an unknown key containing a nested object or array is skipped without corrupting the following fields.